Delivery and payment methods are compared against bare numbers all over the ordering screens: 1 means pickup, 2 means home delivery, 3 means the seller accepts both, and payment type 1 means cash on delivery. The meaning lives only in scattered comments. A reader has to guess, and one mistyped digit would quietly send the wrong address fields or skip the minimum-order check. I want these checks to read by name, using one shared definition in the app's helper constants. The order-again detail screen and its sibling screens should keep behaving exactly as they do today.

In OrderAgainDetailActivity, `deliveryMethod == 2` gates the minimum-order check. Only when that holds are `totalPrice` and `minOrderAmount` parsed as doubles, and the alert is shown with the two-decimal minimum. `deliveryMethod == 1` decides whether the request gets pickup address fields. `myOrder.getDelivery_method() == 1` hides the delivery-fee and minimum-order views. `myOrder.getPayment_type() == 1` sets the COD label. Each of these is a literal explained by a nearby comment. CheckoutActivity, CartDetailFragment, OrderDetailActivity and ViewHolderSellerOrder repeat the same literals. CheckoutActivity also uses 3 for "seller accepts both," and CartDetailFragment passes a raw 555 as the request code for SelectPaymentModeActivity.

I'll point every one of these comparisons at named constants in AppConstants, which already lives in the helper package. The names are DELIVERY_METHOD_PICKUP, DELIVERY_METHOD_HOME_DELIVERY, DELIVERY_METHOD_BOTH, PAYMENT_METHOD_COD and INTENT_PAYMENT_METHOD. Each screen could declare its own private constants, but that would keep five copies that can drift apart, so one shared place is better. I won't use an enum. The values come straight from the server and the Realm cart as ints, and an enum would need conversion at every boundary for no behavioral gain. The constants must keep exactly the old values: 1, 2 and 3 for delivery, 1 for COD, and 555 for the request code. The 555 also has to match whatever onActivityResult compares against, so that handler probably needs the same constant, and I still need to check it.

Behavior must not change. A method other than 1 or 2 still takes the non-pickup branch and skips the minimum check, as before. The comments can stay, though the names now carry most of their meaning. Each touched file needs the AppConstants import. I'll also search the other files for leftover literal comparisons. A small test should pin down the constant values and confirm the minimum-order check still blocks only home delivery.